HashCaseTester builds its two Inventory licences by looking up the Leaf and String types by name at run time and caching them in mutable static fields. This is hard to read, and a wrong or moved class name only fails when a test runs, as a NoClassDefFoundError. I want the tester to refer to these types directly, so the compiler catches such mistakes. Test behaviour and output must stay exactly the same.

Right now performTest reads the static leafClass field. If it is null, it calls Class.forName("Leaf"), wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result and passes it to LicenceImpl. Further down it does the same for "java.lang.String" through stringClass. Both are hand-written lazy caches of something Java already gives me as a constant: Leaf.class and String.class. The caches add two package-visible mutable statics that any code in the package could overwrite. The forName lookup also uses the bare name "Leaf", which only resolves if Leaf sits where that string points. A class literal is checked when compiling, so a missing or renamed Leaf becomes a compile error instead of a failure partway through the test. Keeping the caches and just tidying them would still leave that run-time failure path, so I'm dropping them completely.

I'll pass Leaf.class and String.class straight to LicenceImpl and delete the leafClass and stringClass fields. I should still search the project for any other reads or writes of those fields before removing them. I expect none, since they look private to this idiom, but I'd rather confirm it. Leaf needs to resolve at compile time from this class's package, which it probably does, given that the forName lookup worked. A test should run every case through main and confirm the printed counts and pass/fail results match the current behaviour. Both the Leaf inventory and the String reference inventory should still be built with the same accepted types.